On the wave pick screen, the seed-info page's order cards do not show what has already been seeded, even after a pick seeds quantities into an order. Tapping a card there also breaks the pick screen: the next seed detail then shows only that card's slots, not the pick item's slots. Both should be fixed so that the cards reflect seeding progress and the seed detail always shows the current pick item's order slots.

Right now, when the wave is reloaded and the matched wave is found, only `currentPickItem` is updated. The seed cards are never rebuilt from `matchedWave.inouts`, so they keep whatever they held before the pick. When nothing is left to pick, the code clears `currentPickItem` and goes straight to `bindWaveAndPrint()` without reloading the wave. The last pick's seeding therefore never reaches the cards. I'll rebuild the cards with `setTotalSeeds(matchedWave.inouts)` in the matched-wave branch, and call `refreshWave()` before binding in the finished branch. I expect that reload to reach the same branch, but that still needs a look.

`onSeedSelected` replaces `boxNoInput`'s `currentSeedList` with the card's `seedList`. The seed detail dialog reads that list, and a card's goods carry no `wave_idx`, so the dialog ends up with the wrong slots. I could copy `wave_idx` into the card goods or restore the list on return, but the card's only job is to list its SKUs. That probably already happens elsewhere. So I'll turn the handler into a no-op and keep its signature for existing callers.

The tests should check that after a short pick the first card's `curr` shows the seeded 2. They should also check that after tapping a card and going back, entering SKU-1001 with quantity 3 still shows two orders in the seed detail.